The profile header still binds the course preview through the old filter model. It types the learning type as the search filter enum, formats it with the employment-type adapter, and reads the provider's old course-name accessor. The course model now uses its own learning type and a plain provider name, so this header no longer lines up with the model and may not build. The header should read the course's own learning type and the provider's name, so the subtitle and provider text stay correct.

Right now ProfileHeaderBinding holds itemLearningType as a LearningFilter and passes it to BindingAdapters.setEmploymentType for subtitleView. For salaryView it reads itemProvider.getCourseName(). The course model has moved on. The learning type on a CoursePreview is a LearningType, and the provider exposes getName(). So the header is still shaped for the filter type. There is now a setLearningType adapter that produces the same texts as setEmploymentType ("online / campus" for both, campus, online, otherwise empty) but takes the LearningType directly. That is a better fit than keeping the filter path, which compares filter codes against LearningType constant names. I'll change the import and the local variable's type to LearningType, switch the call to setLearningType, and read getName() under the same provider null guard, updating the comment to match. I'll keep the local name itemProviderCourseName so the rest of the method doesn't change.

The null-guard chain stays the same. If the item or provider is missing, the text stays null, and a null learning type falls through to an empty string. JobCardBinding3 needs the same changes, and its location type also becomes Location2. Other callers of setEmploymentType still need checking. A test should bind each LearningType value plus null and check the subtitle text, and check that salaryView shows the provider name.